The Activator's static logging helpers (log and both logError variants) throw a NullPointerException when the plug-in instance is not available, for example when code runs outside a started OSGi/Eclipse runtime such as in plain unit tests, or before activation or after shutdown. Logging should never crash the caller. Informational messages may be dropped in that case, but error messages and stack traces must still be visible somewhere.

Right now each helper calls Activator.getDefault() and immediately dereferences it, either to call isDebugging() or getLog(). getDefault() returns the shared plug-in instance, which is probably only set while the bundle is started. So any logging call made with no running plug-in fails with a NullPointerException, and that masks whatever the caller was trying to report. I'll guard each helper with a null check on getDefault() rather than forcing callers to check first. Callers shouldn't need to know whether the plug-in is up.

Where the null check fails, the outcomes differ by method. For log, an INFO message only goes out when debugging is on, and debugging can't be on without an instance, so it just does nothing. Both logError variants fall back to System.err, and the exception variant also prints the stack trace so the cause isn't lost. Error messages should stay visible even without an Eclipse log. A test should call all three methods with no active plug-in, check that none of them throw, and check that the error text reaches standard error.